In the multi-select video picker, row selection goes wrong when the list is filtered with the search bar. If I select one video and then search for another, the matching row can appear already selected. When I clear the search, the video I actually picked should show as selected again. The check mark should always follow the video the user chose, not the row slot on screen.

Right now the adapter keeps selection only as the visibility of each row's selector ImageView. The click handler sets it VISIBLE when selecting, as long as selectedFilesCount is below 8, and sets it GONE when deselecting. onBindViewHolder sets the title, thumbnail and size but never touches the selector. RecyclerView reuses views, so when a search narrows the list, the holder at position 0 keeps the visible selector from whatever it showed before. When the full list comes back, nothing restores the state.

My fix is to store the state on the item, as an isSelected flag on GalleryFileModel. I need to check that the model has this field and add it if not. The click handler sets the flag alongside the visibility, using videoArrayList[adapterPosition]. Binding then always sets the selector from the flag, so a recycled view can't leak state. Resetting the selector in bind alone would hide the false check mark, but it would also lose the real selection after a search. Binding has to read the state from somewhere that survives rebinds. This only works if the filtered list holds the same model objects as the full list, which I still need to confirm in the filtering code. The shared selectedFilesCount and the cap stay as they are. A test should select row 0, search for row 1's name, and assert that the single result's selector is GONE. After clearing the search, row 0's selector should be VISIBLE again.